The shared application state uses names that say the opposite of what the values hold. The flag for "WebSocket is connected" reads as maintenance mode. The flag for "WebSocket auth succeeded" reads as locked. The bearer token, the API key and the API base URL sit in fields named like success, error and warning messages. Anyone reading the WebSocket service, the uploaders or the request interceptors is misled, and the tests read as if they checked maintenance mode. I want these fields named for what they hold, with no change in behaviour, so the code and tests can be read and maintained safely.

Right now the WebSocket service's connect callback sets VMApplication.isMaintenanceMode to true only when it adopts the first socket. It sets it to false when there is a connection error, when the socket is null, when the socket ends and when it closes. The Javadoc above the callback has to explain that this "maintenance" flag really tracks connection state. When an "auth" reply arrives, the handler stores auth.access_token in VMApplication.successMessage and sets VMApplication.isLocked to true. sendAuth and sendExtend then send successMessage back as their message. connect() builds the socket URL from warningMessage, with https:// swapped for wss://, then "/notifications/", then errorMessage. So the API base URL, the API key, the access token and two WebSocket state flags all carry unrelated names.

The code works. The problem is only in the names, and it spreads, because the same fields are read in many places. The profile and consultation uploaders put errorMessage in X-API-KEY and successMessage in the bearer header. Both interceptors do the same. ContentTypeInterceptor also reads a flag called isSearching to pick text/html over JSON. Each reader has to know the mapping by heart, and comments like "no Authorization header is sent while successMessage is null" make no sense to anyone who doesn't.

I'll rename the fields in VMApplication to isWebSocketConnected, isWebSocketAuthenticated, accessToken, apiKey and apiBaseUrl. Then I'll update every reader and writer and the comments that name them, including the callback Javadoc. Other fields in the same class have the same problem and get renamed in the same sweep: the adapter builders, the ApiService instances, the interceptors, the fragment-activity field, isSearching and the rest. I could keep the old names and lean on comments, as the Javadoc already does, but that leaves every other call site misleading. I could also wrap the fields in getters, but that is a larger change to how the state is accessed, and I want it to be a pure rename. Every assignment and condition has to stay exactly as it is.

The points to watch are the places where order or conditions matter. The connected flag must still become true only in the socket == null branch, so a second connection completing later never flips it. It must still become false on the error path, the null-socket path, the end callback and the close callback. The authenticated flag is set only in the "auth" case, and sessionTimeoutMs stays ttl * 1000. ContentTypeInterceptor keeps its null check on the token, and ApiKeyAuthInterceptor still has none. The uploaders keep their URL construction as it is.

Since these are public static fields, the compiler will flag any reader I miss in Java sources. I still need to check the other files that change with this one, and any reflection or string-based references, which probably don't exist but are worth a search.

The WebSocket push test has to switch to the new names. It should still assert that after login the server sees the connection and isWebSocketAuthenticated is true. It should check that sessionTimeoutMs lies above 1,790,000 and at most 1,800,000. It should check that dropping the connection clears isWebSocketConnected. Finally, it should confirm that the heartbeat reconnects with the same token about 70 s after the drop and not at 65 s. If that test passes unchanged apart from the names, the rename is behaviour-preserving.